The click handlers in ImportClickListener contain leftover local variables that read a static field and then go unused. These are ActivityAlbum.DEFAULT_INT, ImportPreviewActivity.DEFAULT_POSITION, SelectMediaImportItemActivity.INITIAL_STATE, VaultActivity.DEFAULT_ID and PermissionDialog.isXiaomi. They make each branch harder to read and trigger unused-variable warnings. I want the handlers cleaned up so each branch contains only what it actually does, with the behaviour of every action left exactly as it is. The same cleanup is wanted across the other click listeners.

Each case in the switch on actionId starts by casting target, then declares a local such as `i` or `xiaomi` from a static on the target's class, and then calls Intrinsics.checkNotNullParameter. Nothing afterwards reads those locals. They are dead stores that only clutter the handlers and draw lint warnings. The sibling listeners (VaultClickListener, AlbumClickListener, ChangePassClickListener, IconClickListener, MainClickListener) follow the same pattern, so I am cleaning them up together for consistency.

Reading a static field could in principle trigger class initialization. I could keep the reads as bare expressions to preserve that. However, each of these target classes is already loaded by the time the instance is cast, because an instance of it exists. Dropping the read therefore does not change initialization. I simply delete the declarations rather than suppressing warnings. I also don't convert them to something else, since no later statement uses them.

Everything else stays as it is: the null checks, the setKey("action_add_in_album") call before opening the import screen, the onBackPressed call, launching ImportSelectedMediaTask in ioScope, starting ImportAlbumActivity, and the permission dialog's checkbox logic. The default branch still treats any actionId outside 0 to 3 as the permission dialog. If removing these reads leaves any of the static fields unused anywhere, that still needs a look, but I am leaving the fields alone here. A test should click through each action and confirm the same navigation, task launch and checkbox result as before.